Logging in the core module still goes through LogUtil2 in PhoneRegisterParser, the other parsers, DownloadManager, MessageManager and several fragments. We want every one of these classes on the single standard LogUtil helper, so there is one consistent logging entry point and the duplicate utility can eventually go away.

PhoneRegisterParser imports com.rensavex.common.util.LogUtil2 and builds its TAG with LogUtil2.prefixTag("PhoneRegisterDataParser"). Nothing else in the class depends on LogUtil2 beyond the import and that one TAG line, so the swap is mechanical. I repoint the import to LogUtil and build TAG with LogUtil.prefixTag, keeping the same "PhoneRegisterDataParser" string. That string doesn't match the class name, but I leave it alone to keep the change narrow. I'm assuming LogUtil exposes prefixTag with the same signature and prefixing behaviour; that still needs a check, or the resulting tags could shift.

The same edit goes through every other user: UserParser, CodeParser, InitParser, PayDataParser, MessageParser, CommonParser, VoucherBalanceParser, PluginUpdateParser, DownloadManager, MessageManager, PhoneLoginFragment, PayCenterFragment and probably a few more. I also need to check that each class's later logging calls go through TAG or LogUtil and not LogUtil2 directly. A clean build with no remaining LogUtil2 references is the main test. It's also worth a quick check that the tags in logcat come out unchanged.